The dialog fragment that offers the device-change, save-upload, logout and ID-check buttons still casts every findViewById result to Button. The casts are redundant now that findViewById is generic, and they add lint warnings and noise. The four button lookups should drop the casts, while button text, click handling and the optional-button checks behave exactly as they do today.

In onCreateView-style setup, AnshinFragment looks up four buttons by id: cb_anshin_download, cb_anshin_upload, cb_anshin_logout and cb_anshin_check. Each lookup is written as (Button) view.findViewById(...) and stored in the single local btn, which is declared as Button. With the generic findViewById signature, the return type is inferred from that target, so the explicit cast adds nothing. Static analysis flags it as a redundant cast. The fix is simply to remove the cast at each of the four call sites. I am not introducing a helper or a requireViewById-style lookup. The logout and ID-check buttons are deliberately optional in the layout and are guarded by btn != null, and a throwing lookup would break that contract.

Behaviour has to remain identical. The text strings (cb_anshin_devicechange, and overwrite or upload depending on change) still go through setText. The anonymous OnClickListeners are untouched. The null guards for the optional buttons stay. Inference only works if the project compiles against an SDK where findViewById is generic; that is probably already the case given the lint warning, but it is worth confirming. There is no new logic, so a test would at most check that the dialog still inflates and that the optional buttons are skipped when absent.